The title-bar click hooks in the shared activity base class are named by slot position, onLeftView1Click and onRightView3Click, which says nothing about what the control is. Subclasses should override hooks named for the element they handle, the left image and the right text. Then the code reads clearly and overrides are harder to get wrong.

In this activity, onRightView3Click overrides the base hook for the right-hand title control. It calls super and then opens MyCollectionRadioDetailActivity with AF_MY_COLLECTION_RADIO_OPERATION set to 1. A comment near the item-click path refers to this method by name when it explains that operation 0 carries the selected radio. The position-based names hide which control fires the hook. Across the subclasses that control is the right text button, and the left one is the back image. So I'm renaming the hooks to onRightTextClick and onLeftImageClick everywhere, and not adding new descriptive hooks next to the old ones. Keeping both would leave two overridable entry points that can drift apart.

Here I rename the override and its super call, and update the comment so it names the new method. The intent extras and the target activity do not change. These are @Override methods, so every subclass has to move in the same change, or the compiler flags any method still using the old name. Comments and Javadoc elsewhere that mention the old names need the same update. Probably the base class wiring and any other callers need a look too. A check should confirm that tapping the right text still opens the detail screen with operation 1.